The static callback entry points in UserGameHelper all forward to a shared target whose class and method names are unclear, so nobody can tell which game callback a call reaches without digging. Route every entry point through the existing GameCallbackHelper singleton instead, to readable handlers that send the numbered callbacks the game side dispatches on. Keep the public UserGameHelper signatures and return values as they are, because game code calls them by name. Location callbacks must report latitude under "lat" and longitude under "lng". Today they arrive swapped.

Right now every public static method in UserGameHelper calls GQVY.dtdew() and then a method with an unclear short name, such as Ttywd, CLjoU or wYL. The class comment says arguments are forwarded unchanged and that no checks or conversions happen here. That makes the class a thin shim, but the mapping from a public name to what actually gets sent is opaque. GameCallbackHelper already owns the real behaviour: each handler logs, builds a params map and calls sendCallback with a numeric id. So I want UserGameHelper to delegate straight to GameCallbackHelper.getInstance(), with one named handler per entry point.

I will keep every public signature on UserGameHelper, including the synchronized modifier on changeUserGold and the unsynchronized getTotalUserGold. The class is @Keep-annotated and probably called from game code by exact name. The handler names don't always match the entry names. changeUserGold lands on getWatchStatus, getTotalUserGold on getState, getGameID on getStatus, launcherMiniGameCallback on handleIntResult, and afterComment on reset. That is acceptable because the numeric id is what the game dispatches on. In GameSdkCallback I will reword the comment on getWatchStatus to say the log tag (changeUserGold(104)) carries the UserGameHelper name that calls it. The two loginGetUserDataCallback overloads must keep distinct targets. The four-argument one goes to onLoginUserDataWithId and the three-argument one goes to onLoginUserData.

A few handlers take more parameters than the entry points have. For these I will fill in constants rather than widen the public API. payFailedCallback passes -1 as the code to onOrderResult. serverLoginResultCallBack, serverNoUiLoginCallBack and unZipPathToPathCallback pass an empty string for the trailing argument. Because of this the class comment can no longer say arguments go through "unchanged", so I will drop that word and keep the statement that no checks happen here.

Location needs real care. GameCallbackHelper.onLocation currently takes (…, longitude, latitude) and deliberately puts longitude under "lat" and latitude under "lng", with a comment defending that. I will fix the parameter order to (…, latitude, longitude) and put each value under its own key. The log line gets the same fix. UserGameHelper.locationCallback receives formattedAddress before country, so I will reorder its arguments to fit onLocation's (errorCode, country, province, city, district, …) shape. That means formattedAddress goes in as the district/subLocality value. Any other caller of onLocation probably also needs its argument order checked after this.

Two entry points return values that need abstract methods. gameSocket returns a String and must keep its short length parameter. isInstallVersion returns a boolean. I will add an abstract gameSocket and replace the abstract isEnabled with isInstallVersion. GameSdkCallback gets a gameSocket that sends aesKey, rawData and length to callCommonByMap under "129" and returns the result. StubSdkCallback gets a gameSocket that returns an empty string. Every implementation of isInstallVersion still needs a look, since isEnabled goes away, and so does every caller of isEnabled. I also have to add the handlers that don't exist yet, such as onFeedAdShow (127), onPayResultTracked (128), onBannerShow (130), onVideoShow (131), onSensitiveWordChecked (132) and onAigcAnswer (133). A small sendPairs helper that builds the map from key/value pairs keeps these short.

For tests, I would pin down that locationCallback with distinct latitude and longitude sends "lat" equal to the latitude and "lng" equal to the longitude, and puts formattedAddress under "subLocality". The return values of changeUserGold, getTotalUserGold, getGameID, launcherMiniGameCallback, isInstallVersion and gameSocket should pass through unchanged. Each overload of loginGetUserDataCallback should reach its own handler. The constant-filled calls should send -1 and empty strings as described.